The shared empty-state adapter and its subclasses name the view-type parameter `ViewType`, which breaks Java naming conventions. The name also shows up in overrides across the adapters. A few other names are misspelled too, such as a "flush data" getter and some list fields. Rename them so the code reads correctly and stays consistent.

Right now `onCreateViewHolder` in the abstract `EmptyAdapter` takes `int ViewType`. It compares that against `VIEW_TYPE_EMPTY` to hand out the placeholder holder, and passes every other value to the abstract `dataViewHolder(ViewGroup parent, int ViewType)`. The capitalized name looks like a type, not a local. Subclasses copy it in their overrides, so the oddity spreads. Parameter names are not part of a Java signature. That means I can rename it to `viewType` in the base class and in each override without changing behaviour or breaking any caller. The `VIEW_TYPE_EMPTY` branch and the delegation stay exactly as they are.

The same cleanup takes in other typos. `isFlushDara` in `AnswerAdapter` becomes `isFlushData`. That one is a public method name, so every call site has to be updated or the build breaks, and those still need a search. The `mGoodtRecyclerView` and `mGoodAtaList` fields in `SpecialistListFragment` are private, so renaming them is contained in that class. No behaviour changes, so a successful compile plus the existing adapter behaviour is the check. At most, a test could confirm that the empty view type still yields `EmptyViewHolder`.